The list item binders, such as the system message item, still override the old binder hooks (getLayoutId, bind) and call params.create. The list framework's base class has renamed these, so the binders no longer compile. They should match the current names and behave exactly as they do today.

Today SysMsgItem extends AbstractItemBinder<MsgItem>. It builds its holder with params.create(params.viewType), returns R.layout.valvozo_layout_item_sys_msg_list from getLayoutId, and fills the title TextView in bind. The base binder API now names these createViewHolder on ItemContext, resolveViewType, and bindItem. HomeBanner already uses bindItem, which shows the new vocabulary. The sibling binders (SignRecordItem, FansRankingItem, OrderItem, FansListItem, WithdrawRecordItem) need the same rename. I am choosing a plain rename over adapter shims or deprecated aliases because the overrides are one-liners and keeping two names would only blur the API.

The layout ID still doubles as the view type, and the binding body stays as it is, so behaviour should not change. Any binder I miss will fail to compile because of the override keyword, and that is the useful check here. A test should confirm that a system message row still inflates the sys-msg layout and shows the title.